The month-six calendar fragments, for Slovenia, Hungary, Argentina, Germany and others, cast every `findViewById` result to `TextView` explicitly when they wire up the highlighted day cells and the date and description rows. These casts are redundant noise. With the generic `findViewById`, the type is inferred from the field being assigned, and lint flags the casts as unnecessary. The lookups should read cleanly without the casts. The same ids, the same cells and the same behaviour must stay in place, so that no highlighting or description text changes.

In `Mes6Eslovenia`, `onCreateView` looks up seven day cells: `dia1` to `dia4` on Dia8, Dia15, Dia21 and Dia25, then `dia5` to `dia7` on Dia3, Dia11 and Dia18. Each lookup is wrapped in a `(TextView)` cast. `CambiarTexto` repeats lookups for `fecha1`–`fecha3` and `descripcion1`–`descripcion3` on every tap, again cast to `TextView`. Since `findViewById` is generic, the assignment target already fixes the return type, so the casts add nothing except clutter and lint warnings. The sibling fragments for Hungary, Argentina and Germany follow the identical pattern, so I apply the same cleanup across them for consistency rather than fixing only one file.

The alternative would be a larger refactor, such as view binding or reordering the cells by date. The comments in the code note that field order is tied to the handlers by hand and that dia5 deliberately points to an earlier day than dia1. I do not want to disturb that pairing. I keep every id exactly as it is, including the layout's misspelled `descricpion1`–`descricpion3`. Correcting the spelling only here would break resolution. All of this is purely a removal of casts; the field declarations stay `TextView`, so the inferred type matches.

One edge case: the generic form only compiles cleanly against an SDK level that provides the generic signature. The project presumably already builds against one, but the compile SDK is worth a quick check. Behaviour should be unchanged. A test, or a manual run, should confirm that each fragment still inflates, that the highlighted squares appear on the same days, and that tapping a cell fills the date and description rows with the same text and colours as before.